The friends-list test in the account screen tests carries its own plumbing that other tests do not share. It makes the test class an event-bus subscriber to catch friend deletions. It forces the list to lay out at a fixed size to find a row. It reads the next started screen straight from the application shadow without waiting for it. That makes the test harder to read and more fragile than its neighbours. I want it to use the same shared test-host helpers as the other screen tests, and to keep checking exactly the same behaviour.

Right now `AccountTest` does three things by hand. It registers itself with `EventBus`, and a `@Subscribe` method `onDeleted` appends each `FriendsDeleteEvent.item` to a `deleted` list. It then unregisters after `Host.settle { deleted.isNotEmpty() }`. It reaches a row through a private `row` helper, which measures the `RecyclerView` at 480 by 4000 exactly, lays it out, and calls `findViewByPosition`. For the profile check it calls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` once, with no waiting. If the app starts the screen a moment later, that read gets null and the test fails for the wrong reason.

The same needs show up elsewhere. `HomeTest` keeps a `started()` helper in its companion that settles until an intent appears, and `ProfileHistoryTest` imports it from there. So I'm moving `started` into `Host` next to `next`, and `next` then calls it instead of repeating the settle loop. Every caller switches to `Host.started()`, including this test. The paging sequence (load more, settle, count, refresh, settle, count) repeats in `HomeTest` and `ProfileHistoryTest`, so it becomes `Host.page` there too.

For the deletion event I'd rather not keep the test class itself as a subscriber. That needs an annotated method on the test and a field that outlives a single assertion. A recorder from `Host.posted()` that exposes `events` and is turned off with `stop()` keeps the capture local to the test. I read it through a small lambda that filters `FriendsDeleteEvent` and maps to `item.uuid`, so the settle condition and the final assertion look at the same, current list. For rows I use `Host.item(list, 0)` instead of the fixed-size layout trick. It returns a nullable view, so `!!` turns a missing row into an immediate failure at that line.

A few edge cases matter here. `stop()` has to be called only after the settle, or a late post would be missed. The settle's result is not asserted, but the following `assertEquals(listOf("a1"), deleted())` catches a timeout anyway. `nextStartedActivity` consumes the intent, so `started()` must be called exactly once per expected launch. After the delete, the row at position 0 must be fetched again rather than reused, because the adapter now starts at "a2". The unused imports go away with this: `FriendsInfoBean`, `Subscribe`, `EventBus`, `RuntimeEnvironment`, `shadowOf`.

The test should still pin down the same behaviour. Tapping delete on the first row posts one deletion for "a1", and the adapter's first entry then becomes "a2". Tapping the content of the new first row asks for `ProfileSellerActivity` with an "id" extra of "a2". The earlier refresh and paging assertions on the adapter's uuids stay as they are.